The type the birth page receives is named `OnboardingCallbacks`, but it holds no callbacks. Its own doc says it is the birth page's view of its step plus the focus of its two fields. The misleading name confuses readers of `BirthPage` and its callers. It should be renamed to describe what it is, with no change in behaviour.

Right now `OnboardingScreen` builds the birth page's input for the `BirthStep` branch. It creates two remembered `FocusRequester`s, one for month and one for year, and wraps them with the step in `OnboardingCallbacks`. That class is `@Stable` and keeps the step and both requesters private. Its doc calls it the birth page's view of its step, so the "callbacks" name is simply wrong. Sibling pages already take state-style names such as `MbtiState` and `CategoryState`, so `BirthState` matches them better than another generic onboarding name would. It also matches the `birthState` parameter that `BirthPage` already uses.

This is a pure rename. The constructor arguments, their order, the `remember`s and `@Stable` all stay as they are. I need to update the class declaration, the imports in the screen file and in the page file, the `BirthPage` parameter type, and the construction site. Other references probably exist elsewhere, so a project-wide search for `OnboardingCallbacks` has to come back empty. No new test is needed beyond the build compiling and the existing onboarding tests still passing.